Pull-to-refresh on the teacher list is ignored while the next page is still loading: the spinner just stops and nothing is reloaded. The user has to wait and pull again. A pull should always reload from the first page, and a later page that was already in flight must not then be appended to the fresh list.

Today `refresh(page)` only sends a request when neither `isRefreshing` nor `isLoaded` is set. When a scroll has already asked for page N and the user pulls to refresh, the page-1 call falls into the "only stop the spinner" branch and is lost. If I simply dropped the `isRefreshing` guard, scrolling could fire duplicate requests for the same page. So the guard stays for every page except page 1. A refresh is always allowed through, as long as `isLoaded` is not set. Whether the refresh path resets `isLoaded` and `pageNow` before calling `refresh(1)` still needs a look.

Letting page 1 overtake creates a race. The earlier request for page N can answer after the new page-1 one, and `onSuccess` would then increment `pageNow` and add its items to the rebuilt list. I tie each response to the page it asked for: it is only applied when `page == pageNow`. A superseded page is then ignored like a failed one, and `pageNow` is left alone. I also need to check where `isRefreshing` is cleared. If the stale response clears it, a scroll could start while page 1 is still pending. A test should start page 2, call `refresh(1)`, deliver the page-2 answer and then page 1. It should assert that only the page-1 items show and that `pageNow` moves exactly once.